The wallpaper list adapter is written against opaque RecyclerView base types, with methods named a, d and e and an unchecked cast to the row holder, so nobody can tell which framework callback is which. It should use the standard RecyclerView adapter and view holder API with typed holders, so the code reads clearly and cast mistakes show up at compile time.

Right now WallpaperAdapter extends e0_2. Its a() returns items.size(). Its e(RecyclerView) inflates R.layout.wallpaper_list_item into a row. Its d(f1_2, int) downcasts the holder to WallpaperViewHolder and then loads the image with Glide through a request manager tied to the context. Those names carry no meaning, and the holder type comes from a cast. I want to extend RecyclerView.Adapter<WallpaperViewHolder> and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(WallpaperViewHolder, int). The generic parameter lets the bind method take the typed holder directly, so the cast goes away. Adding a manual type check in place of the cast would be a lesser fix, since the generic does that work for me. The Glide calls and the item count stay as they are.

For this to compile, WallpaperViewHolder must extend RecyclerView.ViewHolder, which is changing along with this. Its findViewById call can then drop the explicit cast. Other subclasses of these opaque types, such as GridScrollListener, move to their named counterparts at the same time. Any remaining references to e0_2 and f1_2 elsewhere still need a look. A test should check that the adapter reports the list size, that it creates a holder whose imageView is bound, and that binding a position starts a Glide load into that view.